In the forgot-password and registration screens, the field names do not match what the widgets do. The radio button that sends the verification code and shows the resend countdown is called `agreeRadio`. On the forgot-password screen, the ID card number is stored in `nameText` and read from `nameInput`. Anyone reading the handlers has to work out that "agree" means "send code" and "name" means "ID card". The fields should be named for what they hold, with no change in behaviour.

The seek-password handler drives the send-code widget through `activity.agreeRadio`. On message 3 it counts down, updates the "秒后重发" text and background, and resets to a clickable resend button at zero. On message 22 it re-enables the button. On message 4 it forwards `activity.nameText` as the "idcard" extra to `SettingPasswdActivity`. That value is read from the field bound to `R.id.edit_text_name`, yet the resend listener's toast calls it 身份证, an ID card. The registration screen already uses `cardId` and `cardInput` for the same idea, so the seek-password screen is the one that drifted. The agree name there probably comes from copying the registration layout, where the send-code widget is `R.id.rb_agreement`.

I'll rename the fields to `sendCodeButton`, `cardId` and `cardInput`, matching RegisterActivity, and leave the layout IDs alone. Renaming the resource IDs would also mean touching XML for no gain in behaviour. The field stays typed as `RadioButton`, because the handlers call `setChecked(false)` on it after each tick.

This is a field rename, so every reference has to move together or nothing compiles. That covers both activities, both handlers, the submit and send-code click listeners, and `SeekPasswdResendClickListener`. The "idcard" extra key must stay the same so `SettingPasswdActivity` still receives it. A quick check should confirm the extra still carries what the user typed into the card field, and that the countdown still reaches 60 and restores the resend listener.